Two photo-editor screens are missing working behaviour. The collage screen should show a gallery of the device's photos, one folder at a time, with a folder button that opens the folder list. Picking a folder should close the list, show only that folder's photos, and remember the choice so it comes back next time. The text border screen should have a colour button that opens the full-screen colour board, as the other text style screens do. Without these, users cannot pick collage photos from a chosen album or set a custom border colour.

Today ImageCollageFragment only inflates its layout and shows no photos, so there is no gallery and no way to choose a folder. There is also no border screen whose colour button leads to the colour board. I want a gallery view inside the collage fragment, a popup listing folders, and a border fragment built on the shared TextStyleFragment. I also want editor tests that hold all of this in place.

For the gallery, GalleryMultiSelectGroupView stacks a folder button above a RecyclerView whose adapter comes from MediaItemAdapter.attach. The folder button gets its click listener only in setSections. That means it does nothing until the fragment's background load, run on a TaskExecutor with LoadImageTask, has grouped the photos into MediaSection objects. I prefer this to opening an empty popup early, because a folder list with nothing in it is worse than a button that waits. The popup, GroupPopupWindow, is a focusable full-screen PopupWindow. A ListView sits inside a FrameLayout, and a tap on the FrameLayout outside the list closes the popup. Its GroupAdapter shows each section's title. Item clicks go through GroupItemClickListener to the popup's listener, which is the gallery view that opened it. That handler must dismiss the popup, fill the grid with only the picked section, set itemCount, and store the folder's title under "GalleryGroupName" in ResourceHelper's preferences. The fragment should probably read that value on the next load to restore the folder, which I still need to wire up and check.

For the border screen, ImageTextBorderFragment inflates fragment_text_style and sends btn_color_board to the shared ClickListener with code 4. The meaning of that number is unclear from the name alone. I need to confirm that code 4 puts a ColorBoardFragment into full_screen_fragment_container, rather than adding a new path of its own.

There are a few edge cases. Folder titles come from the parent directory name, so "Saved" must be matched by title and not by its position in the list, because the order of sections is not fixed. Loading runs off the main thread, so the test has to wait for the folder button to gain a listener. I poll up to 300 times, sleeping 10 ms each time and idling the main looper in between. Only then do I click it. The grid has to be replaced on each pick, not appended to, or the counts would grow with every folder chosen.

The tests should pin down the following. First, a click on btn_color_board leaves a ColorBoardFragment in full_screen_fragment_container. Second, for the gallery, I register MediaProvider under MediaStore.AUTHORITY and use ImageIO to write two PNGs into DCIM/Camera and one into Pictures/Saved. After picking "Saved", the popup must no longer be showing. Both gallery.itemCount and the adapter's item count must be 1. The stored preference must equal "Saved". Together these checks cover dismissal, filtering and persistence in one pass.